The pay test host always runs with Google Play billing available, and it keeps whatever analytics events earlier tests recorded. Tests need to open the recharge pages without Google Play, for example to reach a web payment page. They also need to check the attribution events from one run on its own.

PayHost.start resets the GooglePlay fake, signs a user in against the backend, and seeds the wallet and subscription. It has no way to mark Google Play as unavailable, so every test runs with Play billing available. The Adjust fake's trackedEvents list also carries over from earlier tests. A test that asserts the exact sequence of create_order, purchase and first_purchase for one order could then see leftovers or duplicates.

I'll add a googlePlay parameter that defaults to true, so BillingTest and the existing callers keep their current behaviour. I'll set GooglePlay.available from it right after the reset. I'm assuming reset might restore that flag, and that is why the assignment comes after it. I'll clear Adjust.trackedEvents at the same point as the other per-test state, before sign-in. That way any events sign-in triggers still count for this run. The new web-order test should pin down the ordered event list filtered by the order id.